A job for a single member of a MemberViewModel (GrantActionInvoker kind 11) cannot be built today, because SuspendActionJob only accepts a SettingsState. It should accept that view model and member, with the kind given. Since nothing defines what that job does, running it must fail loudly rather than doing something wrong.

Today SuspendActionJob has one public constructor, taking a SettingsState and a continuation, which delegates to the private one with kind 0. invoke always casts target to SettingsState and stores the holder's loadSessionData result into selectedId. So GrantActionInvoker's kind 11 has nothing to construct. If the object were built with another target, it would still reach that cast and fail with a misleading class-cast error.

I'm adding a constructor that takes a MemberViewModel, a MemberEntry, the continuation and an explicit kind. It passes the model through as the target and keeps the member in a new nullable field. Nothing compiled builds that view model, so I can't say what the body should do. invoke therefore throws UnsupportedOperationException first when kind is 1, which keeps kind 0 on its existing path untouched. This matches RemoveMemberJob for kind 12. A test should check that kind 0 still sets selectedId and that kind 1 throws before any cast happens.